The activity-level dependency graph builds the wrong objects. For kind 0, its index-based provider turns out twenty-one unrelated panels, popups and list adapters, several wired together. None of them are the objects the reading, payment, editing and auto-unlock screens actually need. As a result, the read-book screen cannot get its chapter popup, page adapter and settings dialog from the activity graph. The graph should build exactly the book-app objects those screens use, one binding per index. Any index outside the supported range should still fail at once and report the index.

Right now `SwitchProvider.get()` with kind 0 switches over indexes 0 to 20. Most cases construct a bare adapter. A few take `owner.activity`. Some are compound: case 10 builds an item list adapter seeded with `EmptyItems.INSTANCE`, registers two item providers in a `SparseArray` and pulls `userDao` and `userPopup` from other providers. Case 11 sets a `UserPopup`'s dao from the singleton graph. Case 13 takes an item adapter from index 14 and a store from the application component. Case 15 resolves three dependencies through indexes 16, 17 and 9. Cases 19 and 20 set a `text` field to an empty string before returning. The default case throws `AssertionError(index)`.

The trouble is that none of this matches what the activities consume. The read-book injector currently reads a repository, reader settings, a chapter cache and a hand-built `ChapterUnlocker` through the component. What it should receive is a chapter popup, a page adapter and a settings dialog. The graph has no bindings for those, and the rest of the screens need book, recommend, payment, pay-method, edit-book and auto-unlock adapters, which are also missing. The fix is to replace the whole kind-0 table rather than add cases alongside it.

I am shrinking the table to eleven entries, 0 to 10. Index 0 builds the book adapter, 1 the chapter popup, 2 the recommend adapter, 3 the page adapter and 4 the settings dialog. Index 5 builds the payment helper, 6 the pay-method adapter and 7 the `F0.DrinkAdapter`. Index 8 builds the compression adapter, 9 the edit-book adapter and 10 the auto-unlock adapter. I could keep the compound cases and remap them, but nothing that needs these objects consumes them. Keeping them would also keep the cross-provider `get()` calls and the application-component lookups alive for no reason. With the new table, every case is a plain construction. No case reaches into another provider or the singleton graph, so ordering between bindings stops mattering. That also removes the need for the `EmptyItems`, `ListPopup`, `UserPopup` and `SparseArray` imports.

There are some details to hold onto. Cases 1 and 4 both pass the activity. Case 4 keeps the `Intrinsics.checkNotNullParameter(activity, "context")` guard that the old notice and basic popups used, and case 1 passes it unchecked, as the old sheet popup did. The default branch still throws `AssertionError(index)`, so anything from 11 upward now fails immediately. Both that comment and the `index` javadoc must say 0 to 10. The "0 to 9 otherwise" range for other kinds is untouched. The providers stay unscoped, so each `get()` returns a fresh object.

Elsewhere, the `ActivityComponent` fields get names that describe their bindings. `initialize()` must pass ids 0 to 10 with none skipped, and its comment should drop the old ordering notes. The read-book branch of the activity injector should assign `bookChapterPopupView`, `pageAdapter` and `bookSettingPopupView` from the matching providers and drop the repository, settings, unlocker and cache assignments and their imports. Those target fields probably need to exist on the activity, and I still need to check that. I also want to compare the field names for ids 7 to 9 against what those indexes actually build, since the id, not the name, picks the binding.

A test should call `get()` on a kind-0 provider for each index 0 to 10 and assert the concrete class. For index 11 it should assert an `AssertionError` carrying 11. It should check that index 4 rejects a null activity with the "context" parameter name. It should also show that two `get()` calls on one provider return distinct instances.